Double process variables lose their fractional part in the monitor's variable history. A stored 2.75 comes back as 2, so anyone inspecting a process instance sees wrong numbers. The history should report double variables with their full value.

Right now ActHiVarinst declares n_DOUBLE as an int, and its own comment says a fractional value cannot be held in it. ProcessMonitorDao fills it with rs.getInt("DOUBLE_"), so the fraction is lost twice: once on the JDBC read and again in the field's type. Changing only one of the two would not help. I turn the field, getter and setter into double and read the column with getDouble. The neighbouring n_LONG field already follows this pattern, being declared to match what its column holds. I also rewrite the comment so it no longer describes the truncation.

Any callers of getN_DOUBLE or setN_DOUBLE that expect an int probably need a look, because the signature type changes. The test in WorkflowMonitorJobsTest deploys a copy of the REVIEW process under the id "rate". It starts that process with rate = 2.75, finds the history row named rate, and asserts the exact value 2.75. If no row named rate exists, the test fails with a clear message.